Null-argument checks are spread over two project-local helper classes, support.Checks and intrinsics.Checks. SavePosition and related classes should use the Kotlin runtime's standard Intrinsics checks instead. The aim is one consistent set of checks with unchanged behaviour for callers.

SavePosition stores the position and builds the "pos_" key by concatenating "pos_" with SettingsStore.keyToken(categoryId). It passes that key to Checks.checkParameter("name", concat) and then removes the PrefKey. The result of concat can never be null, so the check is a formality, but I keep it and only swap the helper. The trap is argument order. The old helper takes the name first. Intrinsics.checkNotNullParameter takes the value first and the name second. Swapping blindly would report the wrong text, so I rewrite each call by hand.

The same swap applies elsewhere: ClearPrefixedEntries, InitPositionIfAbsent, ReloadAction, PreviewPlayerListener, RecentItem, ScopedRecentItem and ParentalControl. Some of these also use areEqual and checkNotNull, which move to their Intrinsics counterparts. Once nothing references the old Checks classes, they can probably go, but that still needs a look. A test should pin down that SavePosition stores the position with negatives as 0 and still removes the "pos_" entry. A second test should check that passing null to a checked parameter, such as a RecentItem field, still fails and names that parameter.